The Groupie item classes that extend the view-binding BindableItem override their hooks under unclear short names (B, l, E). These should use the library's real method names so the overrides line up with the base class and the code reads clearly.

RecipeCarouselItem extends com.xwray.groupie.viewbinding.BindableItem. It marks three methods with @Override. B(ViewBinding, int) casts the binding to CardItemBinding2 and hands it to bindView. l() returns LayoutIds2.recipeCarouselItem. E(View) builds a CardItemBinding2 through bind(view) and checks it for null. These short names are unclear. If the base class's abstract methods really are bind, getLayout and initializeViewBinding, then these methods may not be picked up as overrides, and the item would not inflate or bind. The only fix that fits is to rename them to the base class's own names. Any wrapper or alias would keep the confusion.

HeaderItem, ToggleItem, ButtonItem, GraphItem, ReportedRecipeItem, the Healthcare items and the others use the same pattern, so I rename them all in the same pass. In HealthcareImageItem, the new bind(ViewBinding, int) calls an existing bind(ImageHeaderBinding, int). I still need to check that overload resolution picks the typed overload and does not recurse into itself. The method bodies stay the same, including the CardItemBinding2 cast and the null checks. A test should inflate each item and check that the layout id and binding type match.